On the asset details screen, the line saying "no available subscriptions" (or the other fixed message chosen from the session) is turned into text too early, inside the purchase-line logic and the view model. It does not wait for the screen that shows it. That step blocks, and it runs apart from the UI's current resource setup, so the text can come out wrong or stale. I want these fixed messages to be resolved only when the screen draws them. The price line built from subscription data should read exactly as it does today, and assets that need no purchase should still show no line.

Today `PurchaseLine.of` returns a `String?`. For a playable asset it returns null. If the asset has no subscriptions, it calls `BlockingStrings.get(Strings.noAvailableSubscriptions)`. When the unclearly named helper `androidx.datastore.preferences.protobuf.o0_2.x(session)` holds, it calls `BlockingStrings.get` on `app.di.libraryString(StringResources2.factory2Entry17)`. When no price can be found, it falls back to the same "no available subscriptions" string. Otherwise it builds a plain string from the cheapest plan: title, amount, currency, and billing period with its unit in lower case. `AssetViewModel.purchaseInfo` exposes that string as a `StateFlow<String?>`, and `AssetBodyContent` just puts it in a `Text`.

The problem is where the resource lookup happens. `BlockingStrings.get` resolves a compose `StringResource` synchronously and outside any composition. The view model calls it from inside a `combine` on the view-model scope. At that point there is no composition environment, so the lookup cannot see the configuration the UI is actually using. The resource system needs that information, and the density in particular is only known in composition. The lookup also blocks while it reads. The result is frozen into the flow, so it does not follow the screen's environment.

I would rather not resolve anything in the view model at all. `PurchaseLine.of` should describe what to show and leave the resolving to the composable. A small sealed type, `PurchaseText`, does that. It has two cases: `Resource`, which carries the `StringResource`, and `Plain`, which carries the already formatted price text. One alternative is to return a `StringResource?` and handle the price line some other way, but the price line is dynamic and has no resource behind it. Another is to make the view model suspend on `getString`, but that still resolves outside composition. A third is to pass a composable lambda through the flow, which would work but puts UI code into view-model state and makes equality awkward. With data classes, the `StateFlow` keeps comparing values normally.

Inside `AssetBodyContent` I match on the value. `Resource` goes through `stringResource(...)`, `Plain` uses its text as is, and null yields null, so no `Text` is emitted, the same as before. `stringResource` is a composable call, so it sits in the `Column` body and not in a non-composable lambda. The formatting of the price (whole amounts without a decimal, the lower-cased unit name) stays exactly as it is. Only the return wrapper changes. The `isAvailableForPlay` early return also stays null.

Beyond this file, `AssetViewModel.purchaseInfo` has to change its type to `StateFlow<PurchaseText?>`. The import of `BlockingStrings` goes away here, and the compose resources `StringResource` and `stringResource` imports come in. Whatever passes `purchaseInfo` into `AssetBodyContent` probably just forwards the flow value, but I still need to check for other callers of `PurchaseLine.of` or `AssetBodyContent` that expect a `String`. I also need to confirm that `app.di.libraryString` really returns a `StringResource`, so it fits `Resource`.

A test of `PurchaseLine.of` should pin down the cases. A playable asset returns null. An empty subscription list returns `Resource(Strings.noAvailableSubscriptions)`. When the session helper is true, it returns the library resource. Plans with no prices return the "no subscriptions" resource. A priced plan returns `Plain` with the same text as today, both for a whole amount like 5.0 and for a fractional one. A UI test can also check that the resource case renders the localized text.